BaseDialog exposes three identically behaving ways to register a clickable view (addOnClickListener, addClickView, bindClick) and two ways to show a dialog by tag. The dialogs use them inconsistently. There should be one registration method and one show method, so the API is easy to learn and maintain.

Right now BaseDialog has a private registerClick that finds the view by id and sets a listener that reports the id to onViewClick, onViewClicked and onButtonClick. The public addOnClickListener, addClickView and bindClick each just call it. showWithTag only forwards to showDialog. Because the aliases are equivalent, subclasses picked whichever one the author remembered. NewUserRewardDialog uses bindClick and showWithTag, while others use addClickView or addOnClickListener. The duplication is the whole problem; no behaviour differs between the aliases.

I'll make registerClick protected and drop the three aliases and showWithTag. Every caller then switches to registerClick and showDialog. I won't keep one of the old public names, because registerClick already holds the real logic. Protected is enough, since the calls I know of come from subclasses' init methods, including SignDialog's super.addClickView. Any caller outside the BaseDialog hierarchy still needs a look, because protected access would break it. I'll also update the class Javadoc. A build across all dialogs is the main check. Behaviour should stay the same: clicks still reach all three callbacks, and showDialog still refuses to show when the dialog is already added or the manager's state is saved.